The consumer hook that sets and releases center information before message consumption keeps a shared flag on the hook instance. Under concurrent consumption, threads can overwrite each other's flag, so center info may be released wrongly or left set. Each consumption call should track its own state.

Right now `beSetedCenterInfo` is an `AtomicBoolean` field on `AntiDuplicateConsumerHook`, so every thread that runs `consumeMessageBefore` shares it. The atomicity only makes each single read or write consistent. It does not keep one thread's "I set the center info" separate from another's. Thread A sets it to true, thread B resets it, and A then skips its cleanup. Or B sees A's true value and releases context it never set, which is probably thread-bound.

The fix is to declare the flag as a local inside `consumeMessageBefore` so its lifetime matches one call. I still need to check the rest of the method. Every use of the flag, including the release in its finally block, must stay inside this method. Any use in `consumeMessageAfter` would have to move or change. A test should run two concurrent consumptions, with one setting center info and one not, and assert that each releases only its own.